The settings row binding has no way for callers to reach its root layout, icon, label or value text by the names the headphone screens use. Those screens need to read the row's views through accessors like the other bindings offer, so the headphone UI code can bind settings rows consistently.

SettingsItemBinding today holds rootView, imgHpSettingsItem, textHpSettingsItem and textHpSettingsItemStatus. Alongside it, a bind-time check throws a NullPointerException naming any missing view ID. It offers no getters, though. The headphone screen code expects getRoot plus accessors for the icon, the item name and the item value. The sibling bindings are gaining the same kind of getters: SwitchItemBinding gets getRoot, getIcon and getHpSettingsItemName, and the main screen, card, seek bar and list bindings each get their own.

I'll add getRoot, getIcon, getHpSettingsItemName and getHpSettingsItemValue, each marked @NonNull and each returning the existing field. I'm not renaming the fields, because other code probably reads them directly. Plain getters leave that code as it is. SwitchItemBinding also adds a public root field, but this class doesn't need one unless some caller reads root as a field, and I still need to check that. A test should check that each getter returns the same view instance that was passed to the constructor.